Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, which makes it hard to tell whether a view is hidden or shown. Readers should see the intent directly, through Android's named visibility constants, with no change in behaviour.

In UrgentListChangeObserver, the tab container of AgentOrderUrgentListFragment is hidden with the literal 8 when the tab list is empty and shown with 0 otherwise. Those numbers are Android's View.GONE and View.VISIBLE. Nothing is broken, but a reader has to know that mapping to follow the code, and a typo such as 4 (INVISIBLE) would be easy to miss. I'll use the View constants and add the android.view.View import. Since the values are identical, the empty-list logic and the later indicatorTabView setup stay the same.

The same pattern shows up in other observers and callbacks, including the sign history, product list, course search, client info and service info handlers. I'll apply the same replacement there, with imports where they are missing, so the codebase is consistent. A test should confirm that the tab container is GONE for an empty list and VISIBLE otherwise.